The verification-code countdown length is hard-coded as the number 60 in several places, in both the forgot-password and the registration screens. Changing how long users must wait before requesting a new code means finding and editing every copy, and any missed copy breaks the "can request again" check. The duration should be defined once and shared by both screens.

In ForgetPwdFragment_AClient, mTime starts at 60. The handler resets it to 60 when the countdown ends and turns the button back to "重新获取". The click path only requests a code when mTime == 60. So the literal does two jobs: it is the countdown start and also the sentinel meaning "not counting down". If the initial value, the reset and the comparison ever disagree, the button can never fire again. RegisterFragment_AClient repeats the same pattern. It also resets mTime when getView() is null and the time has run out.

I'll point all of these at one shared constant in Constants, COUNT_DOWN_TIMELONG, rather than a private field per fragment, so both screens stay in step. The constant probably needs adding there with the value 60, which keeps behaviour the same. Each fragment needs the Constants import. setCountDown and the handler decrement mTime, and that logic stays as it is. A test should check that after a full countdown mTime equals the constant again and a new request is allowed. It should also check that a click mid-countdown does not call requestVerificationCode.